The click-guard helper is called under several names across the app: `setOnClick` in some places, `onClick` in others. Nothing in the call tells you whether the host is an activity or a dialog. The address-editing dialog uses the same generic name as activity screens. We want every call site to use one consistent, host-specific naming. That makes it obvious at a glance what lifecycle owner a click handler is tied to, and it keeps future code from mixing styles.

In this dialog, every click wiring goes through `ClickUtils.setOnClick(view, this) { ... }`, with `this` being the dialog itself. That covers the title text, the back layout, the close layout, the three tab labels (`errorText`, `tipText`, `saveText`), and the confirm button. The bodies flip `binding.editable`, change `tabIndex`, start the close transition after setting `dismissState = DISMISSED`, or save the address. None of that logic needs to change.

The problem is naming. Elsewhere, activities call `setOnClick` or `onClick` with an activity as the owner, so the same helper name hides two different kinds of host. The plan is for `ClickUtils` to expose host-specific entry points. Activities move to `activityClick`, and this dialog uses `dialogClick`. I could keep `setOnClick` and just add overloads by parameter type. But the point is readability at the call site, and overloads wouldn't give that. So I'm renaming every call in this dialog to `dialogClick` with the same arguments and lambda bodies.

What still needs a look: `ClickUtils` itself has to provide `dialogClick` taking this dialog type. The remaining callers of `setOnClick` or `onClick` in files I haven't touched must be migrated, or removed entry points will break the build. The close handler must still set `dismissState` before `transitionToStart()`, because `onTransitionCompleted` relies on that order. A test should check that each of these views still triggers its action once per tap, e.g. the confirm button still blocks saving when `binding.detail` is empty.